The comments in OptionsDialogTest still carry internal tracker codes, "J80" and "S6". Readers outside that tracker cannot decode them, so they are noise. The comments should describe the ticker favourites dialog and the behaviour under test in plain words alone, with no references to the codes.

The class Javadoc of OptionsDialogTest calls the dialog "the ticker favourites dialog (J80)". The comment above the first test starts with "J80 and S6:". Neither code says anything a reader can act on, and they will go stale once the tracker they point to changes. The rest of each comment already states the behaviour: a star in the all-items tab flags the item and puts it first in the favourites tab and order, up to the limit. A move in the favourites tab saves the order that the next opening and the players' ticker read, and closing reloads the web player's ticker in that order.

So I am only dropping the codes and leaving the descriptive text as it is. I am not moving them to a separate traceability comment, because that would keep the noise. Other files with the same kind of references probably need the same cleanup, and I should check them. The change touches comments only, so no test behaviour changes and there is nothing new to pin down.